TimeSetFragment, along with a few other classes, wraps generic list lookups and view references in explicit casts that the declared types already cover. An example is `(Integer)` around `getIsEnableList().get(...)`. These casts make the slot-availability checks and label handling harder to read and hide what the types actually are. The wanted outcome is the same code with the unneeded casts gone and behaviour exactly as it is now. Enabling, disabling and selecting time cells must not change.

The fragment reads `timeSet.getIsEnableList().get(...)` in three places: two loops that stop at the first non-zero entry and one that paints each cell as enabled or disabled. Each read is wrapped as `((Integer) ...).intValue()`. The label code also does `((TextView) startLabelView).getText()`. These casts only do anything if the list's element type or the variable's declared type is broader than `Integer` or `TextView`. I am taking `getIsEnableList()` to return a list typed to `Integer` and `startLabelView` to be declared as a `TextView`. Before I drop the casts, I need to check both declarations. If either is wider, removing the cast breaks compilation. Getting a loose `Integer` from that list could also fail in unboxing, so typing the list properly is the right fix, not keeping the casts.

Unboxing through `intValue()` and comparing against 0 stays the same. A null entry would still fail in the same way. The `View` to `TextView` casts on `findViewWithTag` and `findViewById` stay, because those calls really do return `View`. The same cleanup applies to the handler's `msg.obj` and to the inner `getCateNeiList().get(position)` lookups in the category listener. Outer-list casts stay where that list is untyped. No new test is needed beyond a compile. Existing checks should still confirm that a non-zero entry sets `hasDisabledSlot` and stops the loop, and that a zero entry enables the cell.